AboutActivity imports Glide under the alias ImageLoader, so the logo-loading code reads as if a project-specific loader wrapper exists. Other screens alias Glide and EasyHttp differently, which makes the code harder to follow and search. The activity should refer to Glide by its real name.

Right now AboutActivity imports com.bumptech.glide.Glide as ImageLoader. It uses that alias once, in initData, to load R.mipmap.app_logo with a MultiTransformation of CenterCrop and RoundedCorners into iconView. The alias does nothing except hide which library is in use. Other activities alias the same class in their own ways: GlideApp in SplashAdActivity and ModifyInfoActivity, and ImageLoader in HomeActivity. Searching for Glide call sites therefore misses some of them. I'm not adding a real wrapper type, because nothing here needs one, and plain Glide matches the other imports in this file, such as EasyHttp and MultiTransformation, which are already unaliased.

For this file I drop the alias from the import and rename the single call site. The load chain and its transformations stay exactly the same. The same cleanup is going into the other activities, and it also covers aliases for EasyHttp and HttpCallback. The behaviour doesn't change, so the test that matters is that the project compiles with no leftover ImageLoader reference. Checking that the About screen still shows the rounded logo is enough as a sanity check.